When the screen turns while the sign-in dialog is open, the system rebuilds the dialog without the callback its show() set. The rebuilt dialog stays on screen, and a sign-in there only closes it, so the signed-in account never reaches the caller. Such a dialog should close at once.

Today onSignInSuccess is a lateinit set only by show(). Any instance made another way has no callback, for example one the system recreates after a rotation. Its comment says a sign-in then only closes the dialog. So the user can type credentials into a dialog whose result goes nowhere. I could catch the missing callback later, at the moment of sign-in. But by then the user has already done the work. Closing the dialog right away is clearer. I will check ::onSignInSuccess.isInitialized in onCreate, after super.onCreate, and call dismiss() when it is false. A fresh show() sets the callback before the fragment is created, so a normal dialog is probably unaffected. I still need to confirm that show() assigns the field before the transaction commits.

The field's comment must change to say an uninitialised instance closes in onCreate. A test should open the dialog through show() with an empty lambda, recreate the activity, and assert that the recreated fragment manager shows no dialogs. That pins down that a rebuilt dialog does not survive the recreate.